The attention screen's fragment still calls the fragment manager, fragment transactions and the HTTP request type through unclear one-letter names (`v`, `a()`, `c()`, `f()`). They are hard to read and probably do not match the public API of the AndroidX fragment and OkHttp libraries the project builds against. Switching between the shop and attention tabs, and the error callbacks for its network requests, should use the libraries' real, readable names. Behaviour must stay exactly the same: the chosen tab is shown, the others are hidden, and failures still go to the common exception handler.

This fragment opens a transaction with `getFragmentManager().a()`. `hideAllFragments` hides every child that already exists with `c(...)`. `switchTab` then creates the chosen child and adds it with `a(R.id.fragment_content, ...)`, or calls `refresh()` on it if it already exists. It shows that child with `f(...)` and ends with a bare `f()`. Another spot calls `pendingCallback.f()` when the callback is not null. The two request error callbacks take a parameter typed `v`. These names are unclear, and they are probably not what the library types expose, so the file is hard to follow and may not build.

Most of the fix is renaming to the real API. On the fragment side that is `beginTransaction`, `add`, `hide`, `show` and `commit`. The one thing to get right is that `f` is overloaded here. With an argument it means show, and with no argument it means commit. That is why the `pendingCallback.f()` call becomes `commit()`. I assume `pendingCallback` is a transaction too, but I should confirm its declared type. For the request type, the import moves to `com.squareup.okhttp.Request` and both `a(v request, Exception e)` overrides change to match. I am not touching the builder chain, `.a(CommonUtils.getCommonParams()).a().a(new d_2()...)`, or the callback method name `a`. Those belong to the HTTP wrapper's own API, so renaming them in one consumer would break the override. The same renames (Request, transactions, EventBus, TabLayout listeners, annotations) are needed in the search fragments and activities, so those files move together.

Edge cases stay the same. A child that has not been created yet is skipped by the null checks in `hideAllFragments`. On the first visit a child is added and then shown in the same transaction. On later visits it is refreshed and shown, with no second add. Each tab switch commits once. An unmatched tab string still commits a transaction that only hides the others.

A test should switch to "shop" and then to "attention". It should assert that each child is added only once, that `refresh()` runs on a revisit, that only the selected child is visible, and that the other is hidden. A failing request should reach `CommonRedirectUtils.handleException`. The main check is that the module compiles against the declared library versions.